The catch-up brands presenter no longer builds against BaseMviPresenter. It passes its starting state, starting intent and core setup under argument names the base constructor does not accept. Settings and episode presenters have the same mismatch. The catch-up screens need to compile again and name these arguments the same way.

CatchUpBrandsPresenter hands BaseMviPresenter `defaultState`, `defaultIntent` and `mviCore`. The base constructor probably takes `initialState`, `initialIntent` and `builderFunc`. EpisodePresenter already uses the first two names, and the settings presenter mixes `defaultState` with `initialIntent`. The argument values are fine: DEFAULT_STATE, LoadPageIntent, and a CatchUpBrandsMviCoreFactory built from catchUpInteractor, schedulers and analytics. Only the names are wrong. Its `create()` returns a setup block of type (MviCore) -> Unit, which matches what a `builderFunc` parameter would expect.

I could give the base class default-named aliases or overloads. That would keep two spellings alive, so I would rather rename the call sites to match the base. The settings and episode presenters need the same fix, including the episode factory's own argument names. The brands factory also runs its setup block on the core so the core's member extension `addSideEffect` applies. A test should check that the brands presenter starts in DEFAULT_STATE and issues LoadPageIntent on start.